The initial-info callback and the check-item parser in the check report screen use generic names. The callback calls the parsed response `obj`, and `resolveCheckItem` calls its input `jsonObject`. That makes it hard to tell the whole response apart from the map of categories to check items. One comment also refers to the check type by the bare number 2, not by what it means. I want the names and comments to say what each value actually is, so the parsing is easier to follow. Behaviour should not change.

Right now `afterFilter` parses the response into `obj`. It reads `fbillNo` and `frefectoryName` into the two text views, then takes the `checkItem` array. If that array is not empty, it copies the first element into a local `jsonObject` and passes it to `resolveCheckItem`. Inside that method the parameter is also called `jsonObject`. It iterates the keys, treating each key as a category name whose value is an array of items. Two different JSON values share the same non-descriptive name, and the comment on the id key says "2" while the code compares against `ReportCatalogActivity.CHECK_TYPE_TERM_BEGINS_CHECK`.

I'll rename the parsed response to `initInfo` and the method parameter to `checkItemGroups`, because it is an object keyed by category. I'll also drop the throwaway local and pass `checkItem.getJSONObject(0)` straight in. I'll reword the comment to say "the term-begins check" instead of the number, so it matches the constant the code compares against and can't drift if the value changes. I'm not touching the control flow. The emptiness check stays as it is, along with reading only the first element, the single try/catch that stops the walk at the first malformed entry, and the `school_matters_id`/`patrol_matters_id` choice.

These are local renames inside one method and one callback, so nothing outside needs updating. I'll still grep to confirm nothing else refers to the old names. A test should only confirm that behaviour is identical. With a sample response, the bill number and unit text come out the same. Items from every category are built with the right id key for each check type. An empty `checkItem` array still leaves the item list untouched.